The folder-size estimator can report wrong or corrupted totals when the map of sizes is read by another thread while the walk is still filling it in, for example a UI polling progress. Size lookups and accumulation should stay consistent under concurrent access, so that partial totals are never lost and reads never hit a half-updated map.

EstimateSizeFoldersRunnable keeps per-root totals in a plain HashMap, hmSize. walkFolder adds each file's length with a get followed by a put, while getSize is probably called from another thread (likely the UI) to show progress. An unsynchronized HashMap gives no visibility or structural guarantees across threads, so a reader can see stale or corrupted state. getSize also calls get twice, so a value can change, or in principle vanish, between the null check and the unboxing return.

I wrap the map with Collections.synchronizedMap so that single calls are safe. The read-modify-write in walkFolder is a compound action, though, so I hold the map's own monitor around the get-add-put. That monitor is the one synchronizedMap locks on, so it excludes other map calls during the update. Switching to ConcurrentHashMap with merge is the other option, but the explicit block stays closest to the current code. In getSize I read once into a local Long so the null check and the return use the same value. A test should have getSize poll from another thread during a walk and assert the totals never go down and end at the real folder size.